The player screen has three problems. The clock text doesn't refresh during playback. Tapping play on a paused video doesn't resume it properly. Saving progress near the end may judge "finished" against a stale length, so a watched video can reopen near its end instead of from the start.

The progress tick updates timeCurrent and timeTotal from videoView, but nothing refreshes minuteText. I'll set it there with formatClock(":"), so it changes at the same rate as the progress display. In the play/pause toggle, the branch for a video that isn't playing restarts the progress handler and then calls videoView.start(). On a paused BVideoView, resume() is probably the call that continues from the current position, while start() begins playback. I'll switch only that branch and leave the earlier uiHandler branch alone.

When saving, the code compares getCurrentPosition() against duration - 10. That local or field may not hold the current video's length, for example after switching titles. Reading videoView.getDuration() at that moment ties the check to the video actually loaded. The remaining risk is a getDuration() of 0 before prepare, and that case still needs a look. Tests should pin down three things: pause then play continues from the paused position, minuteText changes while playing, and closing within 10 of the end stores 0.